The shop box header in ShopBoxSection paints its loading spinner, title and subtitle with `Color.g`. This is an unclear colour reference that doesn't say what it renders. The same reference is scattered across many composables. These should use the standard Compose white colour explicitly, so the intended colour is clear and consistent.

In ShopBoxSection, three places colour the header. The progress indicator uses `Color.g` at alpha 0.2f. The `shop_box_title` text uses plain `Color.g` at 24.sp italic in the condensed font. The subtitle uses `Color.g` at alpha 0.8f. `g` is an unclear name, and the sibling files use it interchangeably with `k1_2.g`. Their replacements all point to white, so I am replacing each use with `Color.White`. I keep the alpha copies as they are, so the translucency of the spinner and subtitle does not change.

This is a wider sweep, not a fix in one file. Other composables, default parameters and bottom-sheet backgrounds get the same replacement. At least one file needs its `app.graphics.paint.*` import swapped for `androidx.compose.ui.graphics.Color`. I still need to check that this file resolves `Color` to the Compose class. The odd `FontWeight.s` next to the subtitle stays untouched here. A screenshot test should confirm that the title renders white and the spinner and subtitle keep their 0.2f and 0.8f alphas.